The background service that notifies drivers about return rides needs a return-ride notification checker and the use case that fetches the notification, but the settings DI module provides neither. The service cannot get these dependencies from Koin, so the return-ride notification does not work. Both should be resolvable from the settings module.

The settings Koin module builds view models such as NumberMaskSettingViewModel. It has one shared EvraLioNotificationSettings through singleOf. It binds nothing for EvraLioNotificationChecker or GetEvraLioNotificationUseCase, so a background service that injects the checker probably fails to resolve it at runtime. I'll register the use case as a factory, since it holds no state and a fresh instance each time is fine. The checker becomes a single so the service and anything else share one instance. The constructors aren't plain enough for singleOf or factoryOf, so I'll delegate to the existing definition objects, DriverProfileDefinition and NavigationDefinition. Each is invoked with the scope and parameters and its result cast to the bound type.

Those casts are the risky part. Whether each definition really returns the right type needs a look, because a mismatch only shows up as a ClassCastException at resolve time. A test should pin this down: a Koin module-verification or checkModules test that resolves both types and confirms the checker is the same instance on repeated gets.